An issue cannot yet point to a preview image for one of its pages, so screens that want page thumbnails have nothing to load. Each issue should give the preview image address for any page, numbered from 1, from its service's thumbnail server.

Today an issue knows its cid and its issue date, but nothing turns them into a thumbnail address. The base address of the thumbnail server comes from the service's config, which probably arrives asynchronously, and reading it through app.catalog.ConfigKeys.forService(service).value() probably triggers the load when it is missing. So I build the URL inside Issue, which already owns getCid() and getIssueDate(). Doing it in each screen would scatter the query format. The query carries cid, page and, only when the issue has a date, date.

The method returns null when the issue has no id, or when the base is null or empty, so callers can simply wait. How forService behaves with a null service still needs a look. Page gets a small method that forwards to its issue and returns null without one. Tests should check the exact query with and without a date, and the null results for a missing id and a base that is not loaded yet.